The photo list test only checks that taking a photo adds a row and that submitting works. It never covers what happens when someone presses back while a photo is still unsent. Leaving should ask first, and choosing to stay should keep the photo and let the same submit go through. That path needs to be pinned so the captured photo is not lost.

In the capture test, receiving the camera result adds one row to rowsLayout, and then the test writes a remark and presses titlePanel__rightBtn to submit. I want a back press in between. A full KEYCODE_BACK down and up goes through dispatchKeyEvent. The activity must not be finishing afterwards. Then the latest AlertDialog's BUTTON_NEGATIVE, which stands for staying, is clicked. The submit that follows proves the photo survived. I still need to check how the activity wires its back handling to that dialog, since the test relies on it.

The submit after staying only holds if the activity's bookkeeping is consistent. SubmitPhoto compares md5list entry i with newAttachList entry i. Today md5list is filled by a capture counter, while a deleted photo leaves newAttachList but not md5list. So I am pairing md5list.add with each newAttachList.add and removing by the same index on delete.

In the activity I also need four other fixes. A null image list becomes an empty list. setClickable(false) moves after setOnClickListener, since setting a listener probably makes the view clickable again. The viewer checks bt for null before recycling it. The file stream closes in a finally block. The test should pin: no finish after back, the dialog offering a choice, and a successful submit after choosing to stay.